The request status indicator still reads its colours from the app's own `material` theming layer (`material.ColorScheme` through `ColorSchemes.LocalColorScheme`). The rest of the UI is moving to the stock Compose Material 3 color scheme. Until this file follows, the status chips for triaged, in production, scheduled, QA, upload pending, done and submitted can take colours from a different source than the screens around them, and the legacy theme classes cannot be retired. Each status should keep its current role (primary, secondary or tertiary), resolved from the Material 3 theme that is in effect.

Today, each branch of the status `when` in `RequestStatusKt` builds a `RequestVisualState` from four values: a localized label from `StringResources.stringResource`, an icon, a badge, and a `long` colour. The colour comes from `composer.consume(ColorSchemes.LocalColorScheme)`, cast to `material.ColorScheme`, with a public field such as `.primary` read directly. Triaged, in production, upload pending and submitted use `primary`. Scheduled and the done state, which builds its check icon lazily into `UiHelpers.doneIcon`, use `secondary`. QA uses `tertiary`.

The problem is the source of the colour, not the mapping. Other composables such as the info card, the chips in `UiComponentsKt` and the ordering card are being moved to `androidx.compose.material3.ColorSchemeKt.getLocalColorScheme()`. Once the theme provider supplies only the Material 3 local, this file would read a local that is probably no longer set, or set to something else, and statuses would drift from the surrounding palette. That drift matters because these colours signal progress at a glance.

The plan is to consume the Material 3 local, cast to `androidx.compose.material3.ColorScheme`, and pass it to the accessor helpers that the other migrated files already use: `o0.x_2.primary`, `o0.x_2.secondary` and `o0.x_2.tertiary`. I am not reading fields off the Material 3 object directly. Its colours are exposed as properties returning packed values, and the sibling files consistently go through `o0.x_2`. The name `o0.x_2` is unclear, but matching the pattern keeps every migrated site alike. Adding a local bridge that maps the old scheme onto the new one is also an option, but it would leave the legacy dependency in place, which is what we are trying to remove.

Every branch keeps its existing role: primary stays primary, secondary stays secondary, tertiary stays tertiary. Labels, icons, the lazy `doneIcon` construction, `step = 0` and the `endReplaceableGroup` calls are untouched, so the composition group structure should be identical. I will also swap the imports from `material.ColorScheme` and `material.ColorSchemes` to the Material 3 `ColorScheme` and `ColorSchemeKt`. The call sites use fully qualified names, so the imports mostly document intent, but the old imports have to go so nothing still resolves against the legacy package.

One edge case is when nothing provides the Material 3 local. In that case the default light scheme is probably returned, which is acceptable. A previewed or tested component without a theme would silently show default colours instead of failing, though. The other sibling migrations, and the places that provide `MaterialTheme`, still need a check that the same scheme is installed app-wide. Until all readers move over, a screen could mix both sources. I should also make sure no branch outside the ones I am touching still consumes `ColorSchemes.LocalColorScheme`.

A test should compose the status indicator inside a Material 3 theme with a distinctive custom scheme, then check the colour for each status. Triaged, in production, upload pending and submitted should map to that scheme's primary. Scheduled and done should map to secondary. QA should map to tertiary. Changing the provided scheme should change the resolved colours, which shows the value comes from the Material 3 local and not from a leftover legacy provider. Label strings and icons should stay as they are for each status.